Preference keys such as "launch_count" and "profile_launch_limit" are written as raw string literals in the survey screen, and other screens repeat their own literals. A typo in any copy would silently split the stored state. The keys should be defined once and shared, so every screen reads and writes the same entries.

The Survey class writes "launch_count" in two places: -1 after a submitted survey and 0 after a skip. The comment there relies on that difference, so any later reader has to use exactly the same key. The skip path also writes "profile_launch_limit", parsed from conf_prof_reset_num. The other activities repeat the same pattern: MeltaRa has "scan_count" and "rate_count", Eula has "eula_agree", and there are file names and menu defaults too. I'll point these calls at shared constants on LanguageManager, because the sibling screens are being moved to that class. A constant local to Survey would leave the readers elsewhere with their own literals.

The constant values must match the current literals exactly. Otherwise preferences already saved on existing installs will look missing, and launch counting will restart. The -1 versus 0 semantics and the swallowed NumberFormatException path stay as they are. A test should check that submit stores -1 and skip stores 0 under the key that readers query, and that a numeric reset value lands in the profile launch limit. Other readers of these keys probably still need a look to confirm they use the shared names.